The add-memo screen should not let a memo be saved when the device has no location fix, for example when fine-location permission is denied. Today nothing in the tests pins this down, so a memo could be stored with no location attached. Proceeding without a location should show "Your location is not known yet. Please try again." and keep the user on the screen. No memo should be stored.

The test class already covers validation on the add screen. A missing member name sets the error "This field is required", no next activity starts, and the activity does not finish. The location requirement has no such coverage, and that is what I want to pin down. The simplest honest way to get "no fix" in Robolectric is to deny ACCESS_FINE_LOCATION on the application's shadow before opening the screen through openFromList. Faking a location provider that never reports would be more work and more fragile. Whether AddMemoActivity refuses, and with exactly this wording, depends on code outside this class, and I still need to check that it does.

The test needs to assert three things. The latest toast must be exactly "Your location is not known yet. Please try again." After idling the looper, the activity must still not be finishing. Nothing must reach the backend, so I read total_records from get_work_memos before clickProceed and compare it afterwards. That last check catches the case where the toast appears but the save goes ahead anyway. For this I need shadowOf, Manifest and RuntimeEnvironment imported.